Querying saved switch accounts leaks the database cursor. If the switch_account table is empty, or if an exception is thrown while reading rows, the cursor is never closed. Over time this can exhaust resources and produce warnings. The cursor should always be released.

Right now queryAccounts in SwitchAccountDao opens a Cursor with rawQuery inside the try block. It only calls cursor.close() inside the getCount() > 0 branch, after the loop. So an empty result set skips the close entirely. Any exception thrown while reading the columns or building a SwitchAccountBean also jumps to the catch and leaves the cursor open. The catch only logs through LogUtil.logError and returns whatever list was built so far.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally with a null check. The null check matters because getReadableDatabase or rawQuery itself can throw before the cursor is assigned. Try-with-resources would also work, but a finally keeps the existing catch-and-log structure untouched. The return behaviour stays the same. A test should confirm the cursor is closed for an empty table, a populated table, and a mid-iteration failure.